Every network call (feedback, registration, address lookups, carrier tracking, profile updates and others) hard-codes its own 30000 ms connection and socket timeout. Changing the timeout means editing many files by hand, and missing one leaves calls with different timeouts. The timeout should be set in one shared place that every call uses.

In FeedbackAsyncTask, doInBackground takes the HttpClient's params and passes the literal 30000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The same pair of literals is copied across many async tasks and UpdateProfileSoapClass. The cause is plain duplication. Nothing ties these values together, so a change to one can silently drift from the others. I'll have all of them read a single NETWORK_TIMEOUT constant on Application_holder, which already serves as the app-wide holder, and use a static import so each call site changes as little as possible. I'm not building a shared helper that configures the client. The tasks set up their HttpPost and params in slightly different ways, and the only real aim is one value.

The constant should probably stay at 30000 ms, so behaviour does not change and only its source moves. It has to be an int in milliseconds to match the HttpConnectionParams signatures. Other files that still use the literal need a search so none are missed. A test only needs to pin the constant's value and, where it is practical, check that a configured client reports it for both the connection timeout and the socket timeout.